The single-peptide PDF template composable is named SinglePeptidePDFTemplate, with "PDF" in capitals, while its siblings are BlendPeptidePdfTemplate and ReconCalculationPdfTemplate. The name should follow the same Pdf casing, so that the three templates read consistently and are easier to find.

The repository imports SinglePeptidePDFTemplate and calls it inside the lambda passed to the PDF generator, with fileName "Single_Peptide". The neighbouring imports, BlendPeptidePdfTemplate and ReconCalculationPdfTemplate, already use Pdf in camel case. This one composable is the odd one out. I rename the function at its declaration and update every reference, which for now means the repository import and call site plus the preview inside the template file. No behaviour changes. The parameters model, note and modifier and the Modifier.fillMaxSize() argument stay exactly as they are.

The rename has no deprecated alias. Kotlin would fail to compile on any call site I miss, so a clean build is enough to check completeness. I still search the project for the old name in case it appears in strings or comments. No new test is needed beyond a successful build and the preview still rendering.